The wheel pickers use the shared WheelView widget inconsistently. Files import the wheel adapter from different packages and use different names for the style class and its fields. The coin picker does not match the widget's actual API. Every picker should compile against the one WheelView and adapter and look the same.

CoinsView builds its wheel style with WheelView.Style and sets a dividerColor field. It also imports WheelAdapter from the df package. The sibling pickers each use yet another spelling. BirthdayPicker uses WheelStyle with normalColor and an adapter from wheel. DateTimePickerView and DatePickerView use borderColor, and SelectDialog uses lineColor. This is probably drift from repeated copy-pasting. I'm aligning everything on WheelView.WheelViewStyle, with the selectedTextColor, textColor, textSize and selectedTextSize fields. The divider colour goes through holoBorderColor. The adapter import comes from adapter.WheelAdapter. I'm not adding aliases in the widget, because that would keep the drift alive.

In CoinsView only the class name, the divider field and the import need to change. The colours and sizes stay the same, so nothing should change visually. BirthdayPicker's listener type also changes to OnWheelItemSelectedListener. I still need to check the other files that change for old names. A useful check is a clean build, plus a quick look that the #E6E6E6 divider still appears on the coin wheel.